In the settlement center list, if the user pulls to load more and then switches between "this month" and "last month" within the load-more delay, the delayed load still fires. It bumps the page counter and fetches page 2 of the newly selected month, so rows get appended out of order or skipped. A month switch should cancel any pending load-more, and the load-more spinner should still finish.

Right now `onLoadmore` posts a Runnable with a 2000 ms delay. When it runs, it increments `pager`, calls `getPresenter().getJieSuanCenter(getContext(), type, pager)` and then `finishLoadmore`. The month radio buttons `rb_thismonth` and `rb_lastmonth` reset `pager` to 1, set `type`, and immediately request page 1 plus the summary. If a switch happens during the delay, the stale Runnable reads the new `type` and the reset `pager`. It moves `pager` to 2 and requests page 2 of the new month before the user has scrolled, on top of the fresh page-1 load.

I plan to add a counter field that both month cases increment. `onLoadmore` captures its value when the gesture starts, and the Runnable compares it before doing anything. If the value changed, the Runnable only calls `refresh.finishLoadmore()` and returns, so the footer still closes.

I considered keeping the Handler and calling `removeCallbacks` on a switch. That means storing both the Handler and the Runnable as fields and threading them into the click handler. The counter is simpler, and it works even though a new `Handler` is created on every load-more.

Reselecting the same month also counts as a switch, which is acceptable because it resets `pager` anyway. A test should switch months during the delay and assert that `pager` stays 1, that no page-2 request goes out, and that `finishLoadmore` is still called. It should also check that a load-more with no switch behaves as before.